FabricWake, and other classes in the project, depend on a helper class named `unnamed.ArrayIterators` for two small numeric operations. One clamps an int between a lower and upper bound, used to size the wake grid. The other rounds a float to the nearest int, used to encode velocities into pixel bytes. That class has an unclear name and is not a real library. Call sites should use the standard Kotlin library equivalents instead, so the code reads clearly and does not depend on an odd helper. Grid sizing and pixel encoding must behave exactly as they do now.

FabricWake uses `ArrayIterators.clamp` to bound its grid dimensions. It takes the ceiling of width or height over `cellSize`, adds one, and keeps the result between 2 and `MAX_DIM` for `cols` and `rows`. It also uses `ArrayIterators.roundToInt` when it packs `vx[i] * scale` and `vy[i] * scale` into the red and green bytes around a center of 128. Both operations already exist in the Kotlin standard library, which the project clearly ships because other sources are Kotlin. `RangesKt.coerceIn(int, int, int)` and `MathKt.roundToInt(float)` can be called directly from Java, so I'll switch to those and import `kotlin.math.MathKt` and `kotlin.ranges.RangesKt`.

Behavior must match on the edge cases. `coerceIn` returns the minimum when the value is below it and the maximum when it is above. It throws if min exceeds max, but 2 and `MAX_DIM` are fixed, so that only matters if `MAX_DIM` is under 2. `roundToInt` on a float rounds half up and throws on NaN. I still need to check whether the old helper tolerated NaN, in case a velocity can become NaN. The worked example in the comments, where a velocity at the 58.8 px limit encodes as 90 and gives bx = 218, should still hold. The comment naming the clamp helper also needs updating.

Other classes use the same helper, for example `AppPickerAdapterKt` when it clamps the list height. They need the same swap, and the helper class can be deleted only after every caller has moved. A test should pin down the column and row counts at both bounds, and check the encoded pixel for zero velocity (128) and for a velocity at the limit.